The intercity travel list's refresh handler calls library and presenter methods with single-letter names, and it imports SmartRefreshLayout types from short package names. The result is hard to read and hard to check. It should use the library's real names and a presenter method name that says what it does.

TravelRefreshListener implements OnRefreshListener. Its imports come from the smartrefresh packages `a` and `e`. In onRefresh it calls `refreshlayout.a(false)` to clear the no-more-data state and `activity.presenter.a(activity.lineQuery)` to fetch the lines. Neither call says what it does. I am moving the imports to the library's `api` and `listener` packages and calling `setNoMoreData(false)`. The presenter method becomes `loadIntercityLine`.

The refresh behaviour stays the same. The paging flags (`isFirstPage`, `isLoadingMore`) are reset and the query's page size is set before the presenter is called. The presenter's method has to be renamed wherever it is declared. Every other caller of `presenter.a`, such as TravelLoadMoreListener and TravelTimeScreenClick, has to move over with it, or the build breaks. Other listeners that use the short `c_2`/`h_2` names probably need the same cleanup. The code should compile against the library's public packages. A refresh should still clear no-more-data and ask the presenter for a first page.